The all-apps page has two local variables whose names say nothing about what they hold, and this makes the search-highlighting and app-grouping code harder to follow than it should be. In the match-range code, the inclusive position of the last matched character is called `bigIndex`. In the list-building method, the map that groups apps by their index character is called `hashMap`. I want both renamed to describe their contents. Nothing about behaviour should change: the highlighting and the grouped list handed to the apps view must stay the same.

Once the start of a match is known, the highlighting code works out `index + search.length() - 1`. The comment above it already calls this the inclusive index of the last matched character, yet the variable is named `bigIndex`, which reads like an arbitrary "larger index" and tells a reader nothing. It is used to find the span that holds the final matched character. For a literal span it also gives the end offset, `sp.sourceStart + (bigIndex - sp.start) + 1`. I'm renaming it `lastIndex` so the name agrees with the comment. Most of the alternatives, such as "end" or "endIndex", would blur the difference from the exclusive `searchEnd` computed just below it, so I'm avoiding them.

In `updateAppList`, `hashMap` names the container type, not its role. The map collects each app's `AppItem` into a list keyed by `item.indexChar`, then goes to `appsView.setApps`. Each list is a section of the alphabetical grid, so `sections` describes it better. I'm not changing the map's type or the get-or-create logic. The generic type arguments stay as they are, and `all` and `appItems` are left alone.

Both variables are locals, so every reference lives in the same method. For `lastIndex` those are the span containment check and the literal-span end computation. For `sections` they are the containsKey, put and get calls and the final setApps call. No other file needs touching. The arithmetic, comparisons and ordering stay as they are, so existing search-highlight and grouping behaviour should stay unchanged. I'll check that neither new name shadows a field. If there are tests for highlight ranges across kind 1 and kind 3 spans, they should still pass unchanged.